When a room's storage location is changed in the profile dialog, the room stays open on the desktop with stale data. Its files are moved to the new folder, but the desktop keeps the old folder and type for every item. A document's icon still points at the old place until the user chooses File > Refresh by hand (issue 53). Opening or acting on a file at that point uses a path that no longer holds it. Once the change is applied, the shown room should reflect its new folder straight away, with no manual refresh.

In ProfileDialog, the apply step ends by handing the room to AppMain.processItem. That moves the stored files and updates the rows. Nothing then tells the desktop. The DocumentItem objects behind the open view, such as the PhotoPanel rows of the ThumbnailGrid, were read before the move, so they still carry the old base folder and the old type. File > Refresh reads everything again, which is why only a manual refresh fixes it.

One option is to walk the open items and rewrite their paths in place. That is fragile: the type changes too (the room goes to "8"), and items may sit in panels, lists and history. I would rather have the desktop re-read what it shows, the same way File > Refresh does. So at the very end of that apply branch I ask AppMain.appContext to validate its history. That call is probably what the refresh action uses, but I need to confirm it reloads the list view from the database and not from cached items. It runs after processItem, so the rows it reads already name the new folder.

The test belongs next to the existing storage-change test. It needs a real desktop, so it is skipped without an X display. It builds a room under old/Room and imports note.txt into it. It sets the doc4 and doc8 to doc12 panels to a template panel and reloads them, then gives the desktop a FileCabinetPanel and a ThumbnailGrid and opens the room in monitor mode. It calls applyItem through DialogSteps, since dialogs may appear, with the new folder under work/new. It then checks that the first shown row's full path is new/Room/note.txt. That pins down the refresh itself, not just the files on disk.